The banner express ad asks the ad SDK for the wrong width. The container's pixel width is run through a dp-to-px conversion, but the SDK expects dp, so banners are requested far too wide on high-density screens. The requested size should be the container's real width in dp.

In BannerExpressAd, when a container is given, I take its width minus the start and end padding. If that is positive, I store it in adWidth for the AdSlot. The value from getWidth is in pixels, yet the code passes it through DensityUtils2.dpToPx, which treats it as dp and scales it up again. The express ad slot size is meant to be in dp, and the comment in NativeExpressDrawAd says so directly ("单位dp"). The conversion is simply backwards. The fix is to convert pixels to dp with SizeUtils.px2dp from the utilcode library, which the class already uses for ReflectUtils. I would not write a reverse helper in DensityUtils2.

The same inverted conversion exists in TtExpressAd and NativeExpressDrawAd, so I fix those at the same time. When travelWidth is zero or negative, for example before layout, adWidth keeps its earlier value, and that case needs no change. A test should check that a 1080px container at density 3 gives an adWidth of about 360 and not a larger number.